The remote event sender and its builder are written against types and calls with short, unclear names, for example the client type, the async result type, the request and response body types, and the chain of one-letter builder and stream calls. Nobody can tell at a glance what the code does, and call sites that pass an HTTP client have to know the same unclear type. The sender should read and compile against the ordinary OkHttp, Retrofit, RxJava 3 and Gson API names. Token caching, sending and retry behaviour must stay exactly as the comments describe.

Right now RemoteEventSender takes a client of type z_2 and declares its result as p_2<y_2<E_2>>. It builds its token API through zh.z_2.b_2() followed by a row of one-letter calls, and composes the send path with .j, .s, .p and .y(3L). Neither I nor any reviewer can read these names. The doc comments are the only place the intent is stated: reuse a cached token while isValid holds, otherwise request one and cache it. Clear the cache on failure. Turn a null token into "" so it fails validation. Reject an invalid token before calling getAccountInfo, and retry.

I want the file to say what those comments say, using real library vocabulary. The client becomes OkHttpClient and the result type becomes Single<Response<ResponseBody>>, including the class literals passed to the EventSender superclass. The media type comes from contentType.toMediaType(). The body is serializer.serialize(data).toRequestBody(mediaType). The token API is built with Retrofit.Builder, setting client and baseUrl, an RxJava3CallAdapterFactory that runs on Schedulers.io(), and a GsonConverterFactory, then created for ApiService. In fetchToken, the cached branch returns Single.just, and the request path uses doOnError to clear cachedToken and map to build TokenInfo. sendEvents uses flatMap for the validation and the getAccountInfo call, then retry(3L). The serializer's Gson builder gets serializeNulls() so null fields are still written.

The neighbouring sources building Retrofit clients are converting the same way. Those now wrap their fixed base URLs in serverUrl(...). Here baseUrl is a constructor argument, so I keep passing it straight to baseUrl() and only rename the builder calls. Whether it should also go through serverUrl is a separate question I'd want to look at, not something to mix into this rename. I also keep the unchecked casts on the class literals as they are. Changing the EventSender contract is out of scope.

Behaviour has to stay exactly the same, and a few details are easy to get wrong. The body is serialized once, before fetchToken is even called, so a serialization failure never reaches the token API. fetchToken decides between the cached value and a network request when it is called, not per subscription. That means the retry resubscribes to whichever Single was chosen then. It also covers the "Got illegal token" error thrown inside flatMap, so an invalid token is retried too. doOnError must stay on the token request only, so a failing getAccountInfo leaves the cache alone. toRequestBody takes the media type as its argument, where the old call took the string and media type together. I have to keep the string as the receiver.

The builder's client field and setClient now take OkHttpClient, so every caller that passes a client to SenderBuilder or constructs RemoteEventSender directly has to pass the OkHttpClient type. The other sources in this group (the IP fetcher, recommendation, member, campaign and short-link services) are switching their constructors the same way. Any dependency wiring that builds them probably needs a look, so that it still resolves a single client instance.

Tests should pin down the contract in plain terms. A valid cached token is reused without a token request. A failed token request clears the cache. A null token from the API produces an error before getAccountInfo is invoked. A failing send is retried up to three more times. The request body carries the configured content type. Serialized batches keep null fields.